In the doctor search list, a failed request for followed doctors or for hospitals can leave the pull-to-refresh or load-more indicator spinning and the progress dialog still visible. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Every failure should reset the UI and the paging state correctly.

Both onRequFail callbacks, the MineFollow one and the Hospital one, show re.getMsg() as a toast when return data exists. They call stopRefresh() only in the else branch, so a failure that carries a message from the server leaves the refresh view stuck. Neither callback dismisses the progress dialog. Neither rolls back pageIndex, which the caller probably bumped before a load-more request. I'm restructuring both the same way. First call dismissProgressDialog(). Then, when !isRefresh, set SearchDoctorListActivity.this.pageIndex back to pageIndex - 1, using the value the callback captured. Keep the toast conditional on re, and call stopRefresh() unconditionally.

A refresh presumably resets the index itself, which is why the rollback applies only to load-more. I should check that pageIndex and isRefresh are effectively final and captured as I assume. A test should fail a load-more both with and without return data, then check that the indicator stops, the dialog closes and the next load requests the same page again.